The USB devices screen builds its serial prober once and keeps using it for the life of the screen. If custom VID/PID products are added, or if they finish loading only after the prober is first built, those devices are not recognised until the user leaves and reopens the screen. The screen should pick up changes to custom products and refresh the device list on its own.

Today usbSerialProberNonNull builds a UsbSerialProber on first access and caches it in usbSerialProber. Its comment states that the custom products read at that moment stay in effect for the life of the screen. The custom products come in through the products LiveData, which probably loads asynchronously. So a prober built early can miss products that are still loading, and it also misses any product saved later through the add-product dialog. Rebuilding the prober on every list refresh would fix this, but it wastes work. I'd rather keep the cache and drop it whenever products emits. To do that I observe products in onCreate, set usbSerialProber to null, and let the getter rebuild it lazily. I only call updateUsbDeviceList when warnShown is true, so the list is not scanned while the first-run warning has not yet been shown. The getter's comment needs updating to match.

While I'm in this code, I'm switching the adapter's click listener from the setter call to property assignment, onItemClickListener, to match the Kotlin-style accessors used elsewhere. A test should check two things. First, adding a custom product while the screen is open makes its device appear in the list. Second, no refresh happens before the warning has been shown.